The find-coach binding class, like several sibling binding classes, refers to the data binding library and to LiveData through short, unclear names such as g.l.e, g.s.e0, ViewDataBinding.o and g.s.v0.a.g instead of the real API. The code is hard to read and does not line up with the standard androidx.databinding and androidx.lifecycle types. It also has no way to force a complete rebind. I want it written against the standard library API, consistent with the other bindings, and able to rebind everything when asked, with the current binding behaviour kept as it is.

Right now the constructor takes a bindingComponent typed as g.l.e. It builds its five-slot view array through ViewDataBinding.o, using sViewsWithIds. In onFieldChange it casts the observed objects for slots 0 and 1 to g.s.e0. When the 0xe mask is dirty, executeBindings pushes the action value into findCoachView through g.s.v0.a.g. From how they are used, these names clearly mean the binding component, the view-mapping helper, the LiveData type and a binding adapter for the coach action. The names themselves say none of that. The sibling bindings have the same problem with the same names, so I want to fix them all together in one consistent way.

I'll use androidx.databinding.DataBindingComponent for the component and ViewDataBinding.mapBindings for view mapping. The standard mapBindings takes an includes argument before the id map. This layout has no included layouts, so I pass null there. Slot counts don't change: 5 here, 7 and 3 in the inbox and calendar bindings. The field casts become MutableLiveData. The action adapter becomes a named static, CursorUtil.findCoachAction in app.util. I still need to confirm that this method exists with a signature that takes FindCoachView and the action value. I considered keeping the short names and only adding comments. I rejected that because it leaves the code tied to names that nothing else can be checked against.

Today the class can't be reset from outside. The constructor sets mDirtyFlags to 0x8 and calls requestRebind, but nothing else does. I'll add an invalidateAll override that assigns 0x8, rather than OR-ing it in, and then calls requestRebind, the same as the constructor. 0x8 matches both the 0xd and 0xe masks, so a full invalidation rebinds both the loading indicator and the find-coach view. The booking panel and calendar bindings get the same override with their own initial flags, 0x8 and 0x4. The remaining short-named members in this file probably need the same renaming to the standard names used in the inbox binding: setVariable, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. I should check each one.

A test should construct the binding and check that bindings[1] becomes findCoachView and bindings[4] becomes the extra view. It should call invalidateAll after a pass and check that both the action adapter and the loading visibility run again. It should check that onFieldChange with a nonzero fieldId returns false and leaves the flags alone, while fieldId 0 on slot 1 sets 0x2 and triggers the action binding.